The service point picker screen no longer builds. Its composable calls the top app bar, search field, tabs, pager and view models with argument and method names that their current signatures do not accept. The activity that hosts it has the same problem with the snackbar, the tracker and the picker itself. The picker screen should compile again, and every user action should still reach the right view model: choosing a tab, picking a nearby point, tapping a map marker, retrying, dismissing details and confirming a point. The two previews should render as before. The picker composable only needs to be visible inside its module.

Right now PointPicker builds its screen from AdaptivePointPicker. It passes an OlxTopAppBar with title and navigationIconRes, and a SearchField with value and onClick. It builds two Tab composables with onClick. A snapshotFlow on pagerState.currentPage forwards every page to pointPickerViewModel.onPageChanged. The pager content gets onListItemClick, onMapMarkerClick, onFindMyLocation, an inline onSearchAddressMapClick lambda and onSelectServicePointDetails. The landscape and portrait previews repeat the SearchField and Tab calls with the same old names.

None of those names match what the called code expects. PointPickerPager now takes onListNearbyPointClick, onMapRetryFetchServicePoints, onMapServicePointClick, onClearServicePointSelection and onServicePointConfirmed, and it forwards them to ListPointPicker and MapPointPicker. The shared components have moved too: the app bar takes text and navigationIconResourceId, the search field takes selectedAddress and onSearchAddress, and the tab takes onSelected. The view model call is now onTabSelected. So the file fails to compile at each call site. The host activity calls PointPicker with title, onChangeAddress and onSave, but the parameter in this file is titleId, and the activity also needs onSearchAddress and onServicePointSelected on its side.

For the simple components I only rename arguments at the call sites; the values stay the same. The pager callbacks need more thought. The old references do not line up with the new slots. onFindMyLocation has no matching callback, and a retry callback exists that nothing fed before. The inline lambda did two things: it called mapViewModel.searchAddress() and servicePointDetailsViewModel.clear(). I could write more inline lambdas, but I would rather wrap each callback in a small named action around its view model: NearbyPointSelector, MapRetryAction, ServicePointSelector, DismissServicePointDetails and ServicePointConfirmAction, each passed as ::invoke. That gives every callback one place that states what it does. The dismiss case especially should keep clearing the details and resetting the map search together. I still have to check whether these types already exist in the module or need to be written. I also need to confirm the retry action maps to the right mapViewModel method, probably a refetch, and not to the old find-my-location. These wrappers are built on every recomposition, unlike the method references they replace, which stay equal while their view models do, so this does change stability.

I make PointPicker internal. Its only caller, PointPickerActivity, is internal, and the view model types it takes are probably module-scoped as well. A public function exposing them would be wrong or would not compile.

Edge cases: snapshotFlow emits the starting page and then only distinct changes. onTabSelected has to accept a page index just as onPageChanged did, so page 0 is still reported once at start. The tracker in the activity reads currentPage to pick between "pick_up_point_list" and "pick_up_point_map", so the tab signal must keep updating that state. Outside this file, the activity also needs the snackbar's backgroundColorRes and message and the tracker's name and data map. MapPointPicker needs its ServicePointDetails and ClusterItemRenderer arguments renamed in the same way.

Tests should check the wiring, not only that the code builds. Selecting the map tab and swiping pages should reach onTabSelected with the right index. A list item click should reach the list view model's selection. Dismissing details should both reset the map search and clear the details state. Confirming a point should end in the activity's result callback. I would also check that both previews still render.